When opening a TLS connection to a remote address, the socket stays open if configuring the SSL parameters or the handshake fails, for example when the certificate does not match or the peer rejects h2. Failed connection attempts should release the socket right away, and the original error should still reach the caller.

In RemoteConnector.open, the TLS branch creates an SSLSocket through socketFactory(). Inside an apply block it sets sslParameters with applicationProtocols set to h2 and endpointIdentificationAlgorithm set to HTTPS, then calls startHandshake(). If either step throws, the exception escapes while the already-connected socket is never closed. Repeated failures can then pile up open sockets until they are garbage-collected, if they ever are.

I'll wrap the parameter setup and the handshake in a try/catch inside the same apply block. On any Exception it closes the socket and rethrows the same exception, so callers see the same failure as before. I'm not using Kotlin's use, because on success the socket has to stay open and be handed back. The plain Socket branch has no extra step after connecting, so it needs no change. A test should force a handshake failure, for instance with an untrusted or mismatched certificate. It should check that the original exception propagates and that the created socket ends up closed.